When the loading dialog's owner activity is finishing, dismissLoading returns early and does nothing. The pending flag, queued handler work and the dialog, text switcher and button references are all left behind. Dismissing while the owner finishes should dismiss the dialog and clear that state so nothing leaks or fires later.

Right now dismissLoading checks whether progressDialogRef points to a dialog whose owner activity isFinishing, and if so it simply returns. The normal path further down clears pending and tears things down through a posted runnable. A finishing activity may never run that runnable usefully, so I want to do the cleanup at once in the finishing branch. That means setting pending to false, then, under the same mainHandler lock, removing all callbacks and messages and nulling textSwitcherRef and buttonRef. I also call dismiss on the dialog and null progressDialogRef.

The edge case is an owner that is already destroyed. Its window is gone, so calling dismiss is pointless and probably throws. In that case I only drop the reference. I read the dialog once into a local and null-check it, because the weak reference can be cleared between calls. The doc comment needs rewriting to match. A test should cover finishing-but-alive (dismiss called, references null, no pending callbacks) and destroyed (no dismiss, references still cleared).